After choosing photos in the image picker, the selected-photo screen should receive the picked images on every Android version. The result handler currently relies on unclear helper calls for reading the result intent and the image list. It should read the result's intent and the "ImagePickerImages" list through the standard Android APIs. That way the selection reliably reaches the list whether the device runs API 33 and up or something older.

In MultiCallbackDispatcher.onActivityResult, the code casts the result to ActivityResult and reads its intent through a field named c. On API 33 and later it pulls the image list through an unclear helper, androidx.appcompat.app.m_2.d. On older releases it uses getParcelableArrayListExtra<Parcelable>("ImagePickerImages"). Nothing on the newer path makes it clear that it reads the same extra. SelectedImageActivity is being moved to register this dispatcher's onActivityResult through StartActivityForResult, so this path has to read cleanly.

I will read ActivityResult.data. On API 33 and later I will call the typed getParcelableArrayListExtra("ImagePickerImages", Parcelable::class.java), and I will keep the untyped overload for older versions. The existing behaviour stays the same: a null intent yields an empty ArrayList, and a missing list in a non-null intent still throws through !! instead of passing null to the target. A test should run the picker result at SDK 33+ and below 33 and check that the same list reaches SelectedImageListUpdater, and also that a null intent gives an empty list.